In the QuickTime parser, the sample-description atom picks its handler by switching on raw integer media-type codes. Each code has only a comment saying which four-character type it is, so it is hard to read and easy to get wrong. The same type names should be usable across all the atom classes, named once.

stsdAtom switches on m_fccMediaType.intValue() and compares it against 1986618469, 1936684398 and 1952807028, with comments marking them as 'vide', 'soun' and 'text'. It builds a VideoSampDesc, SoundSampDesc or TextSampDesc to match. The same magic numbers turn up in mdiaAtom and stblAtom. The atom classes all repeat their own literal copies, either as decimal or as hex with a comment, and some have no comment at all. So one wrong digit in any copy would quietly send a track to the wrong branch.

I want one shared holder of named constants in the parsers package, and I will have every atom class use it. The constants must be compile-time int constants so they still work as case labels. A computed FourCC value would not work there. Each constant must equal the current literal exactly, or the dispatch changes. The other cases in this file stay as they are. A test should feed stsdAtom a vide, a soun and a text media type and check that each gets the right SampDesc subclass.